Running "Analyse aspect ratio on a single slice" in the Surface Manager fits ellipses and draws axes and AR labels on the image. Those drawings then vanish because the overlay gets rebuilt right after the analysis. The drawn fit and its labels should stay visible on the image for the user to inspect.

Today doAspectRatioAnalysisSingleSlice sets measurements, measures the surface ROIs on the current slice, draws the fitted axes and labels into the overlay, shows the Results table and closes the RoiManager. Measuring and setting ROIs fire image updates. The Surface Manager, as an ImageListener, probably reacts to those updates later on the event queue and rebuilds the surface overlay, which wipes out the freshly drawn axes. The project already has lockSurfaceManipulation and unlockSurfaceManipulation. So I take the lock at the start of the method. Unlocking at the end would be too early, because the queued updates run afterwards. Instead I post the unlock with EventQueue.invokeLater so it runs after the events already queued.

The catch is that every early return or exception between lock and unlock would leave the manager locked. I still need to check the method body for such exits. A test should add two surfaces on different slices, disable extrapolation, and run the menu item on slice 2. It should then assert that there is one Results row with an AR of about 4, and that the last overlay element is a TextRoi starting with "from 2, AR: 4.".